The item-population loop in HorizontalListView names its layout params variable in snake_case, which clashes with the Java camelCase convention used elsewhere. It should follow the same naming style so the code reads consistently and passes style checks. Layout behavior must not change.

The loop asks the adapter for each view and builds a LinearLayout.LayoutParams that is WRAP_CONTENT wide and MATCH_PARENT tall. It centers the item vertically and gives every item after the first a left margin of dividerWidth when dividerEnabled is set, then adds the view. The only problem is the local name item_layout_param, which uses snake_case. I am renaming it to itemParams, which is camelCase and says what it holds. It is a local variable, so nothing outside the loop body refers to it and no other code needs updating. The margin condition (i > 0), the gravity and the sizes all stay as they are. Related cleanup is going into DateUtil and ImageUtils.

Because this is purely a rename, behavior should be identical. A test, if one exists, should check three things with an adapter of several items and dividers on: the first child has no left margin, each later child has a left margin of dividerWidth, and every child has CENTER_VERTICAL gravity.